Several callback methods use meaningless parameter names such as `i`, `abyte0` and `arg0`. In the speech listener's volume callback this makes the recording code hard to read and maintain. The parameters should have names that say what they hold, and behaviour should not change.

Right now `onVolumeChanged(int i, byte abyte0[])` shows a toast with a fixed prefix and the value of `i`. It then prints a second prefix with `abyte0.length`. Nothing in the signature says that the int is the current volume and the array is the returned audio buffer, so a reader has to work that out from the strings. I'll rename them to `volume` and `data`. The inline comment that notes the buffer is dereferenced also has to name `data`, or it goes stale. Renaming only the parameters is enough, because nothing outside the method depends on them.

The same cleanup goes into the download callback's `onSuccess` and `onFailure` (`responseInfo`, `error`, `msg`), and probably into other listeners too. Parameter names don't affect overriding, so the interfaces stay compatible. A test should confirm the toast text and the printed length come out exactly as before.